The calls list screen has several small bugs. The counter badge comes out too low: every call with a deadline restriction is subtracted, even ones still on the list, so the number no longer matches what the user sees. When the "Nova Atividade" dialog is opened again, the model chosen last time carries over as if it were still selected. Closing the screen leaves it subscribed to the QR-model notifications, so a destroyed screen can still open dialogs. Some early exits from the model lookup leave a resource open. All four should be fixed so that the screen behaves the same every time it is used.

In the loop that builds the list, a call whose deadline applies is hidden when Util.diferençaEmMinutos between now and the deadline is greater than 0. But cont is incremented for every such call, whether it is hidden or not. The badge is computed as the total minus cont, so deadline-restricted calls that are still displayed get subtracted as well. The fix is to increment cont only inside the branch that sets exibir to false. That way the badge equals the number of rows actually added to values. Calls not subject to the deadline rule never touch cont, before or after, so they are unaffected. I'll update the comment next to the loop to match.

The new-activity method keeps idAtividadeModelo in a field that only the radio listener sets. Nothing resets it, so a second dialog starts with the previous model id as if it were still selected. Resetting it to 0 right after callConnection gives each dialog a clean "none chosen" state. I'll do the same in HomeAtividades, which has the same field and the same flaw. In the same method there are three early returns in the QR/model lookup: an empty model list, an "ERRO" first pair, and no matching items. Each one leaves manage open. That is probably a database handle that would otherwise be closed further down. Closing it before each return seems better than restructuring the method around a finally block, which might close it twice if the normal path already does.

onDestroy already removes this screen from chamadoNovoOnservado and sincronizarObservado, but not from modelosQRCodeObservado. That singleton keeps a reference to every ChamadoList that was ever opened and notifies them all. That is how stale screens end up opening their own dialogs. Adding the matching deleteObserver call fixes it, and the comment should now list all three singletons. A test should build a ChamadoList, set it up and destroy it, then check that the observer count on ModelosQRCodeObservado is the same as before. The existing test comment about leftover subscriptions also needs rewording, because destroyed screens no longer stay subscribed.